On the Mandir tab, tapping a darshan's tool such as the puja thali opens only a bare placeholder: a white panel with the category header, the coin number, and a plain list of tool names. The app already has a full offerings sheet, ToolsBottomSheet, but this screen does not use it. Users should get that sheet instead, with its tool cards, coin balance and a call-to-action for the selected tool. For example, a coin tool the user cannot afford should say how many coins they have and how many it needs, with a way to earn more.

Today `ToolSheet` draws its own UI. It puts a dimmed full-screen `Box` behind a `Column` tagged "mandir_tool_sheet". The header row shows `category?.header` or the name, plus the coin count, and tapping the count calls `onProfile(code, true)`. Below that, each tool of the chosen category (`config`, or else the first) is a 40dp text row that calls `onItem(tool)`. None of the real sheet's behaviour is there: no cards, no selected state, no CTA section, no unlock copy. That gap is the whole problem.

I don't want to grow this placeholder toward the real sheet. I'll have `ToolSheet` delegate to `ToolsBottomSheet` and pass `state`, `config` and `coinCount` straight through. Its item callback gets a category and a tool, so I'll drop the category and forward the tool to `onItem`. `onDismiss` goes through as is, the first callback slot gets an empty lambda, and the two trailing optional parameters get null. I'll keep `ToolSheet`'s own signature so callers stay the same. As a result, `onProfile` and `onActionAndClose` go unused, and the coin-count tap to profile is gone for now. That may need wiring later.

The sheet itself has to compile against this project's models, so it changes too. It reads `category.tools` instead of `items`, and uses `coinSpends` and `purchaseStatus` with their field names. Its lazy key falls back to `id` when a tool's `code` is null. A test should open the Mandir tab and tap "mandir_tool_thali". It should then check that the "mandir_temple_offerings_bottom_sheet_sheet" tag and the "Shankh" tool appear. After tapping Shankh, it should check for "You have 0 coins; Shankh needs 50" and "Earn coins".